On the desktop app there is no way for an already logged-in device to start approving a new device. The approving side of device linking, where this device reads the new device's code, cannot be reached. Desktop users need an entry point in the app's native menu. It should be enabled only while a full account with profile is present.

Right now the desktop main opens a Window titled "Dalvifen" and calls App(component) with nothing else. App builds its HostNavigator inside its own composition, so the window-level code has no navigator to trigger navigation with. A native MenuBar has to sit in the window scope, but the navigation call has to come from inside App. So I am giving App an optional composable slot that receives the HostNavigator. App calls it once the navigator is remembered, and its default does nothing, so other platforms stay unaffected. I would rather do this than lift the navigator or back stack out of App.

In the desktop entry point I fill that slot with a MenuBar. It has one Menu titled with the onboarding app_name string and one Item labelled linking_scan_title. The item calls onNavigateToDeviceLinking with LinkingMode.EXISTING_DEVICE. I collect userDataFlow as state, so the item is enabled only when the user data is UserData.AccountWithProfile. That keeps it disabled for a logged-out user or an account without a profile. The menu is hard to unit test. The new DeviceLinkingViewModel tests cover the linking flow itself: an approved new device receives the session, and malformed or expired codes are refused.